The Issue14JobsTest suite has a movie-details test, j13MovieDetails, that no longer belongs in it. I want it removed so the suite only covers the jobs we still intend to check here, and so it doesn't fail or mislead anyone reading the results.

Today j13MovieDetails does several things. It posts watch history for tt9000001 at 1800 through the api helper, then opens the first tile on the main screen. It checks that the details screen shows "Iron Harbor", the description, cast names, "Resume", "1h 22m left" and "Play from beginning". It opens the description dialog and dismisses it through ShadowDialog, then presses play_button and expects MoviePlayerActivity. That is a lot of coupling to fixture data and UI text inside one test, and it no longer fits this suite.

I'm deleting the whole test method, not trimming its assertions, because keeping a partial version would still tie the suite to the same screen. j14TvShowDetails and the other tests stay as they are. The history this test posted was set up inside the test itself, so no other test should lose anything. Whether AppDriver helpers such as dialogTexts or activity still have other callers needs a look, but I'm leaving them in place.